Several parameter and local names in LocaleHelper do not say what they hold. toFloatValue calls its JsonReader "definition" and its LottieComposition "qualifier". applyHintText shortens its InputConnection to "ic". The language getter uses a leftover "resources2". Anyone reading or calling these helpers has to work out what each argument is. The wanted outcome is names that match their types and roles, with no change to behaviour or to how callers use these methods.

Right now toFloatValue just forwards a JsonReader, a LottieComposition and an isDp flag to AnimatableValueParser.parseFloat. Its Javadoc talks about keyframes and dp scaling, but the signature says "definition" and "qualifier", which suggests something quite different. applyHintText returns its InputConnection unchanged in every path. It returns early when the connection is null or hintText is already set. Otherwise it walks View parents and copies the first WithHint ancestor's hint. The short "ic" hides that it is a pass-through. In the language getter, "resources2" implies there is another resources variable, and probably there is none. So the cause is naming only, and the fix is to rename to reader, composition, inputConnection and resources. Wrapping the methods or adding overloads would add surface area for nothing.

Java parameter names are not part of a method's binary signature, so callers should not need to change. I still need to check whether anything else in the project looks these names up. The logic stays the same: the null and existing-hintText checks, the stop at the first non-View parent, and the prefs.getString fallback to R.string.lang_verifier when resources is non-null. A related rename in BackgroundFragment, from themesFragmentRef to navigator, fits the same cleanup. Existing tests for hint propagation and the selected-language default should pass unchanged. No new test is needed beyond confirming that the project compiles.